The keyboard and mouse bridging code switches on bare integers for GLFW key actions and mouse buttons. A comment has to explain that 0, 1 and 2 mean release, press and repeat. The meaning should be readable straight from the code, so that no reader needs to remember the GLFW numbering.

Right now ArcSceneHost.keyPressed switches on the action int with literal cases: 1 and 2 go to ArcRuntime.keyPressed, 0 goes to ArcRuntime.keyReleased, and anything else returns false. A comment above the switch explains the numbers. KeyMapper.mouse does the same thing for buttons, mapping 0 through 4 to left, right, middle, back and forward. The values are correct. The problem is only that they are opaque. I'll use the GLFW constants for each case: GLFW_PRESS, GLFW_REPEAT and GLFW_RELEASE for actions, and GLFW_MOUSE_BUTTON_LEFT/RIGHT/MIDDLE/4/5 for buttons. Then the comment can go.

These are compile-time int constants, so they are valid switch labels and dispatch stays exactly the same. The default branches still return false and KeyCode.unknown. ArcSceneHost needs an import of org.lwjgl.glfw.GLFW. KeyMapper probably already imports it, but I should check. No behaviour changes. Existing tests that map each action and button value to its outcome should still pass as they are.